The rank screen preallocates five child pages. When the rank configuration returns more than five ranks, setting up the pages runs past the end of that list and fails. This breaks the screen for any config with six or more ranks. Every rank should get its own page, whatever the count.

Right now initChildFragments fills the fragments list with five RankChildrenFragment instances. setData walks over mRankList by index, builds a Bundle with the "tabs" children, and calls fragments.get(i).setArguments. For any index of five or more, that get goes out of bounds. I could size the list from mRankList once the data arrives, but the rest of the class assumes the five preallocated pages exist beforehand. setPagerIndicator, for one, reads fragments.size() and expects it to be non-zero even when nothing has loaded. So I'd rather keep the five-page preallocation and append a new RankChildrenFragment whenever i reaches fragments.size() inside the loop. Because the loop runs in order, a single append per step is enough.

I also need to update the comments that say the list always holds exactly five entries. It now holds at least five. I haven't handled a rank list that shrinks: extra pages stay in the list. Whatever adapter reads fragments probably needs a look to confirm it picks up pages added after creation. A test should feed six or more ranks and check that there is no exception and that each page gets its tabs bundle.